When the signing server rotates its token signing key, tokens signed with the outgoing key stop verifying at once, even though they have not expired. Tokens issued just before a rotation should keep working for one more rotation period, so rotation does not cut off active sessions.

Today `JwtTokenHandler` keeps at most two keys in `KEYS`: the current signing key and the queued-up next one. When `queuedUpKey` finds the current key older than the `JwtKeyRotationMinutes` period, it calls `KEYS.removeFirst()` and throws that key away. The public key map built from `KEYS` then no longer has its key id, so any token it signed fails verification right after rotation. I will hold the removed key in a single `retiredKey` field and add it to the public key map next to `KEYS`. Raising the deque's capacity would instead mix a verify-only key in with the signing keys that `getFirst()` and `addLast` rely on. A single field also replaces itself on the next rotation, so each retired key lives until the next rotation. The doc comments on the key map and on `queuedUpKey` need updating to match.

The test sets the rotation period to -1 minutes, so every call to `queuedUpKey` should probably rotate once a next key is queued. It issues a token, calls `queuedUpKey` twice, and checks that the token still verifies through the retired key. After a third call, that key has been pushed out and the check must fail with AUTH-00025. The test should reset the properties in a finally block.